The generated JSON adapters in the API model package, including the one for SectionListResponse, write through a JsonWriter but their toJson methods declare no checked IOException. Writer calls that can throw it therefore do not compile, or the exception is hidden from callers. Each adapter's serialization methods should declare the I/O failure so the module builds and callers can handle write errors.

Right now SectionListResponseJsonAdapter has two toJson overloads. The bridge overload takes an Object and casts it to SectionListResponse. The typed overload checks that the writer is not null, rejects a null value with Objects.requireNonNull, and then calls writer.beginObject() and the other writer methods. The writer calls probably throw the checked IOException, and JsonAdapter.toJson probably declares it as well. Since the typed overload here does not declare it, javac refuses that overload's body. Wrapping every writer call in try/catch would only hide real write failures. So I am adding "throws IOException" to both overloads and importing java.io.IOException.

The same problem exists in all the sibling adapters: ChatLineResponse, LogoutRequest/Response, LoginResponse, SequenceVO, SessionConclusionsVO, ExternUserLanguageVO and the rest. They all get the identical change. The fromJson methods should probably get a look for the same issue. The null handling and the write order stay as they are. The check that matters is that the module compiles, and a round-trip test should show that an IOException from a failing writer reaches the caller.